PatternStateMapper's constructor parameter names are misleading. The ProjectState is called sequenceState, the PlaybackState is called selection, and the PatternViewModel is called outer. Readers have to work out what each one really holds. The names should match their types and roles, with no change in behaviour.

PatternStateMapper.map() reads project data through a field named sequenceState, even though it is a ProjectState. It reads playback position through selection, which is a nullable PlaybackState and has nothing to do with selection. It reads the sequence and track ids from outer, which is the PatternViewModel. The logic is fine: it looks up the sequence by TrackId, then the pattern by NameKey, and maps the steps into an ArrayList of PulseState. The names are what cause confusion. I'm renaming the fields to projectState, playback and viewModel and updating the references inside map(). Only the identifiers change; the null-returning chain and the KDoc stay exactly as they are.

These are private vals, so renaming them does not touch any call site that passes arguments by position. I should still check whether any caller uses named arguments such as outer =, because those would break. This fits with the other local renames in the same pass, such as args and falseSupplier. No new tests are needed beyond existing coverage that map() returns null when the sequence or pattern is missing.